When I open the profile card of a member who has no photos, the card never finishes loading and its progress indicator stays visible. Her detailed profile reports zero photos and no photo set. Such a card should load like any other, showing the member's name with the progress indicator hidden.

When a user is bound, PagerProfilePresenter preloads the first photo. It does this by wrapping u.getBasicInfo().getPhotos().getPhotoSet() in Arrays.asList. For a member whose photos carry "count":0 and no photo_set, the photo set is null. The preload probably throws at that point, so the assignments after it never run: currentPosition, this.user and the listener setup. The loading stream then ends with an error, and progressVisibility never goes to GONE. I plan to guard the preload so it runs only when the basic info, the photos and the photo set are all non-null, and to let the rest of the binding proceed as before.

I would rather not substitute an empty photo set, because the preloader's handling of an empty list still needs checking. Separately, updatePageState can run after the presenter is destroyed, so it should return early in that case. The test strips p2 and p3 from the gallery answer and gives Bea a detailed profile with count 0. It then waits for the card's progress to be GONE and asserts that the display name is "Bea".